A handful of collaborating classes have had members renamed, and this multi-purpose runnable still refers to them by their old names. The contacts sync manager's refusal flag, the task builder's executor setting, the splash activity's Lottie view, the chat-list controller's listener, entry and notification methods, and the search listener's callback all need to be referenced by their current names. The runnable must compile against those APIs again and keep its behaviour: full-sync gating, splash animation playback, applying chat-list entries once loaded, and forwarding debounced search queries.

This runnable switches on `type` and does unrelated jobs on `target`. In case 0 it gates a full contacts sync. When configuration is not ready it only logs. When the user is not registered, the sync strand already has tasks, WRITE_CONTACTS is not granted, polling is still running, or the device is not charging, it logs and sets a flag on the sync manager to true. When every check passes it clears the flag and queues a cleanup task on the "AndroidContactsSyncManager" strand before the chunk work. Case 1 plays the splash animation, using a cached composition when there is one. Case 3 pushes controller entries once loading is done. Case 4 forwards a debounced query to its listener.

The need is purely about naming. The members these cases use have been renamed in the classes that own them, so the old references no longer resolve. The sync manager's flag is now `syncPending`, the builder's field is `executorType`, the activity exposes `lottieView`, and the search callback is `onSearchQueryChanged`. The chat-list controller now uses `listener`, `classifyEntries` and `sendOnDataSetChanged`. The other dispatchers that touch `ContactsChatListController` are to guard on `listener != null` and call `classifyEntries` as well, so case 3 should follow the same pattern instead of keeping its own variant.

I am keeping this to a rename and not reshaping any logic. The value written to the flag on each branch stays as it is: true on every refusal after the configuration check, false only when the device is charging and the cleanup is about to be queued. The cleanup task keeps the value 1 under its new field name and still runs `ContactsSyncCleanupRunnable` on the same strand. The name `syncPending` reads as "a sync was asked for and is still owed," which probably describes the state better than "discarded." How the sync manager acts on it is its own concern, and I am not changing that here. The inline comment still talks about "discarded," so I should bring its wording in line with the new name.

Case 3 needs one non-mechanical choice. `classifyEntries` appears to take a non-null list, because the other callers are to pass a cast non-null list. That means `controller.entries` has to be unwrapped, and I use `!!`. The risk is a controller with `loaded` true and `entries` still null, which would now throw where the old call may have accepted null. In the other dispatchers, `loaded` is to be set right after `classifyEntries`, so entries are probably populated by then, but I still need to confirm where `entries` gets assigned. The comment about "a view is attached" also sits over a check that is to guard on `listener`, so it should be reworded.

Beyond this runnable, anything else reading `discarded`, `queueType`, `animationView`, `onQueryChanged`, `applyEntries`, `sendDataSetChanged` or the controller's `view` needs the same treatment. The owning classes already carry the new names, so compiler errors will point out any leftovers. Case 2 and the cases after 4 are not affected by these renames.

Tests should pin down the behaviour that survives the rename. For case 0, each refusal path should leave `syncPending` true, and the charging path should set it to false and submit a cleanup task whose `executorType` is 1. For case 1, a cached composition should be set on `lottieView`, otherwise the resource id should be used, and `playAnimation` should be called either way. For case 3, nothing should happen when `listener` is null or `loaded` is false; otherwise entries should be classified and exactly one data-set-changed notification sent. For case 4, the query should reach `onSearchQueryChanged` only when a listener is present.